The download manager cannot be used from outside its own module. It no longer builds against the current authentication and coroutines APIs. Callers also have no way to put its published state back to "idle" once a refresh has run, for example after logging out or leaving a screen. As a result, observers keep showing a stale success or error state. The manager should be usable app-wide, compile cleanly, and offer a way to reset its state to the pre-refresh idle state.

Right now `DownloadManager` is declared `internal`, so code in other modules cannot construct or observe it. When it re-authenticates from a cached account, it calls `authRepository.authenticate` with a `login` argument. The repository probably now names that parameter `username`, and that needs confirming against `AuthenticationRepository`. The file also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import needs correcting. The constructor defaults to `ConnectivityChecker.getInstance()`, and that should resolve against the new `connectivity.ConnectivityChecker` with its lazily created shared instance. I'm also bringing in `getSavedEmail` and `setOfflineMode` from the util package for use in the class.

For the reset, the state is a `MutableSharedFlow` behind `mutableState`, and `DownloadState.Idle` is the value that means "no refresh yet". I'll add a public method that emits `Idle`. `emit` suspends and callers will likely be plain UI code, so I'll launch it on `Dispatchers.IO` in a fresh `CoroutineScope`, the same fire-and-forget style the class uses elsewhere. I'm not relying on `tryEmit`, because whether it succeeds depends on the flow's buffer configuration.

One edge case is that a refresh already running can still emit after the reset and overwrite `Idle`. I'm not cancelling in-flight work here. A test should collect the state flow, call the reset, and check that `Idle` arrives. It should also check that a refresh from cached credentials passes the saved email as the username.